The wallpaper list view model still imports CameraRepository from an old package, and its tab list LiveData is typed as possibly null, so observers and Java callers must handle a null page. It should build against the camera repository and publish only non-null lists.

Today WallPaperListViewModel imports CameraRepository from app.core.repository, and both the public tabList (a @JvmField MutableLiveData) and the public ctabList getter are typed with a nullable MutableList<WallPaperTabList>?. The repository now probably lives under app.camera.repository, next to the other app.camera classes, so the import has to follow it. The nullable element type pushes null checks onto every observer, yet a loaded page is always a list. An empty page should arrive as an empty list rather than null, though I still need to check that every setter obeys this.

I'm keeping tabList as a @JvmField MutableLiveData rather than hiding it, because Java Runnable tasks write straight to view-model LiveData fields. TabsUpdateTask does this with WallPaperTabItemViewModel. The loading thread and currentPage stay untouched. Around this, the tab fragment's observer and MultiItemListEvent typing are being adjusted, and the wallpaper tasks now take plain String paths instead of holder objects. A test should check that ctabList delivers a non-null list after a page load, and that currentPage still starts at 1.